Several views hard-code numeric resource IDs for drawables and layouts. The recommend-user sticker item is one of them, in both its fallback preview icon and its layout. These numbers break silently whenever resources are regenerated or reordered. Any reference to a bundled asset should follow the real resource, so it cannot point at the wrong drawable or layout.

Today RecommendUserItem passes literal integers to the Android resource system. In bindData, an empty or null preview icon (checked with TextUtils.isEmpty) falls back to setImageResource with a bare number. getLayoutRes returns another bare number. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the item would then inflate or show the wrong thing with no compile error.

I want to reference the project's R class by name: R.mipmap.icon_logo for the fallback and R.layout.layout_moment_sticker_item for the layout. That needs an import of com.pelrotia.zhiqiu.R. The same number used here appears as the push notification's small icon, so the same symbolic name probably applies there too. I'll fix sibling items the same way, such as the community feed, search tag, study room and share title views. Behaviour should be unchanged: the empty-icon branch still uses the bundled drawable and the non-empty branch still calls ImageLoader. A test could bind an item with an empty preview icon and assert the drawable and inflated layout match those R entries.